Network calls across the app go through a helper class with the unclear name HttpUtils_2, not the plain HttpUtils utility. The message list and the other screens should all use HttpUtils for their POST requests. Then there is one consistent HTTP entry point, which is easier to find and maintain.

This message-list screen builds an empty parameter map. It posts to HttpUrls.web_url_message_getlist with "&pagesize=" and "&page=" appended, calling HttpUtils_2.DoHttpPost with the application, the URL, the map and false. The same call shape appears in registration, login, settings, gift and call-record screens, so the move to HttpUtils has to happen in every caller at once. I only swap the import and the class name at each call and keep the arguments as they are. The URL concatenation, the boolean flag and the exception handling stay untouched. I should still check that HttpUtils.DoHttpPost takes the same parameters and returns an InputStream the same way, because every caller hands that stream straight to XmlResult or the XML parsing.

The existing comment says the base URL must already carry a query string. Nothing about that changes, but it is worth confirming that HttpUtils does not add its own "?" or encode the URL differently. A test should request page 1 and page 2 of the message list and check that the parsed results match what the old helper returned. It should also check that calls passing true as the flag still behave as before, such as login and sending the pin code.